The network layer of the Android client carries redundant code. Locals are declared only to be returned, and in constructResponse an HTTPResponse is built and then thrown away. This is dead weight that hides intent and trips static-analysis warnings. It should be tidied up with no change in behaviour.

In AndroidNetworkImpl the cancel path sets isCancelled to true. It then declares a boolean canceled, sets it to false and returns it, so it always returns false through a pointless variable. constructResponse starts by building an HTTPResponse that is never used. It later reassigns that variable to innerResponse only to return it. I'll return false directly and return innerResponse directly, and drop the unused allocation. The header parsing and the isCancelled flag stay exactly as they are. The comment about null headers and parseLong throwing is left untouched, because this is a cleanup and not a fix.

The same sweep covers sibling classes. It inlines a temporary in CalendarItemFragment, renames capitalised locals in MainActivity, and simplifies ternaries to plain booleans in CalendarItems. The existing tests should still pass: cancel returns false and sets the flag, and constructResponse returns a response carrying the given status code and header fields.